The camera screen sets its button images from hard-coded numeric resource IDs. That applies to the shutter, gallery and front/rear switch buttons, in both their normal and pressed states. These numbers only match while the generated resource table keeps the same layout. If a drawable is added, renamed or removed, the buttons can quietly show the wrong image or fail to load at runtime, and nothing flags it at build time. The camera buttons should refer to their drawables by name, so they always show the intended image and a missing drawable fails the build. The same problem exists in other screens.

Right now the camera activity passes literal integers to setImageResource. The switch button gets 2130837650 or 2130837651 depending on cameraHolder.isUseFrontCamera(). The gallery button gets 2130837652 normally and 2130837653 when pressed. The shutter gets 2130837654 normally and 2130837655 when pressed. These are values aapt assigned at some point. Nothing ties them to the drawable files, so regenerating R can shift them. The code would still compile while showing the wrong picture or throwing Resources.NotFoundException. The numbers also say nothing to a reader about which image is meant.

The fix is to use the symbolic R.drawable constants, which means importing in.my365.R. I need to map each number to the right name. The switch toggles between the front and rear images, and the initial state in the button setup uses 2130837650, so that is the rear image and 2130837651 is the front image. In onTouch, the down branch uses the higher number of each pair, so those become the pressed variants: camera_shutter_pressed and camera_gallery_pressed. The up branch restores camera_shutter and camera_gallery, and the reset path that calls setControlsVisibility restores camera_gallery. I'll check that every one of these drawables exists under those names before relying on them.

I considered collecting the IDs into a local constants table. That would keep the same fragility, because the values would still be copied by hand. Looking them up by string with getIdentifier would move the failure to runtime. Referencing R directly is the only option the compiler checks. The calls to setId(2), setId(3) and setId(4) on the buttons are view IDs I assign myself. They are not resource lookups, so I leave them as they are.

The same pattern of literal IDs appears in the account activity's layout and menu choices, and in the camera-config and share preference screens for addPreferencesFromResource and getString. It also appears in the activity delegate for the container ID, the dialog style and the loading drawable. Each of those gets the same treatment, plus the R import where it is missing. The container ID matters most there. The back-navigation check and both fragment replace calls must use the same R.id.container so they keep agreeing.

For verification, the main thing is that the project still compiles with every name resolving. After that I'd check on a device that the first render shows the rear switch icon and that tapping switch alternates front and rear when there is more than one camera. I'd also confirm that pressing and releasing the shutter and gallery buttons swaps between the normal and pressed images, and that the gallery button shows its normal image again after the screen resets.